The Room migration that rebuilds the store menu product table quietly drops every product whose markup price is null, so users lose menu products when they upgrade. All products need to survive the migration, with a missing markup stored as an empty string, matching the column's default.

At the moment the migration copies rows from TABLE_NAME into TABLE_NAME_TEMP with a SELECT filtered by product_markup_price_value IS NOT NULL. It then drops the old table. Any product without a markup never reaches the new table, so it is lost for good. I probably can't drop the WHERE clause and rely on the column DEFAULT '' instead. An explicit NULL in an INSERT ... SELECT does not trigger the default, and the new column is most likely NOT NULL, so the insert would fail. Leaving the markup column out of the list is no better, because then every row loses its real markup.

My plan is to keep the shared insertMatchingColumnsForProductTable string for the target columns. In the SELECT part only, I'll swap product_markup_price_value for IFNULL(product_markup_price_value, ''). The replace has to match only that one name, and nothing else in the column list should contain it as a substring; I should check this. A migration test should cover a null-markup row and a non-null-markup row. After migrating, both should exist, with '' and the original value respectively.